The test KDoc comments in the teacher app's test classes, among them TeacherRecordsTest, open with bare labels like "J32:", "J45:" or "J67:". These numbers mean nothing to someone reading a test. The comment after the label already says which screen is used, what is entered and what must be stored. I want the labels gone so each comment reads as plain prose about the behaviour under test, and I want this done the same way across all the teacher test files. No test's behaviour should change. This keeps the suite readable and stops the comments from pointing at a numbering no one can follow.

Each test in TeacherRecordsTest has a KDoc that begins with a J-number, for example J32 on scanOmrSheet, J52 on the section update test and J63 through J67 on trackBus, fleetDashboard, busReport, hostelDetail and schoolCalendar. After the label the comment states the case: the class and section, the screen, and the expected result, such as the OMR sheet scoring 63 of 80, or Asha moving from section A to B. The label adds nothing the reader can use. It probably refers to some outside numbering, and the code gives no way to look it up.

The fix is to drop the prefix and leave every sentence as it is. For this file that means deleting the "Jnn: " text. Every sentence after the label already starts with a capitalised screen name ("OMR Scan", "Live Classes-All", "Section Update", "Calendar"), so nothing needs rewording. I considered turning the number into a reference or tag instead. That would keep an index nobody can read, so removing it is cleaner. The longer comment on the section update test explains why the row spinners are told of a selection after layout, with their selected view. That explanation stays unchanged, and only its first line loses the label.

The same cleanup has to happen across the sibling test classes for the teacher app so the style matches everywhere. In those files a few sentences begin in lowercase after the colon, such as "the dashboard's login check" or "old, new and repeated password", and need a capital letter once the label is gone. One comment in the attendance tests reads "J14, the camera mode". With the label removed that leaves no subject, so it becomes "Face Attendance, the camera mode", naming the screen the J14 label stood for. Some other files are probably affected as well, and I should search the test sources for any remaining "J" followed by digits and a colon so none are missed.

Only comments change here. No test method, annotation or assertion is touched, so behaviour stays the same. The useful check is that the suite compiles and its results are the same as before. Nothing new needs testing.